In the rental listing adapter, listings without a default image show up with blank or stale title and other fields, because the row stops filling in after the photo. Every row should show its text fields whether or not it has a picture. Separately, formatting an empty price string should not produce null.

Right now getView hands getDefaultImg() to HttpClientConfig.finalBitmap and then returns early when that image is null. Everything after that, starting with the rentTitle text, never gets set for those rows. Adapter views are recycled, so such a row either keeps the text of whatever listing last used the view or stays empty. The early return gains nothing. The photo call already runs before it, so I am dropping the guard entirely rather than moving it or making it conditional on each field. The null image still goes to finalBitmap as before. Whether that helper handles null sensibly probably deserves a separate look.

rvZeroAndDot returns null for empty input, and a caller passing that into setText would show nothing at best. Returning the empty string keeps the output a non-null String. Null input still throws, and the doc comment needs updating to match. Tests should pin down that a row with a null image gets its title and the other fields filled in, that "" maps to "", and that the trimming examples already in the doc still hold.